The showroom hostess enquiry screen no longer builds against the current enquiry and contact models. Many contact fields are now nullable. The mobile field is now mobile_number. The request carries company name and hash value as separate properties. The CA assignment list comes back as a list rather than a single response. The screen also calls hash and district helpers that don't exist. I want it to compile again and to restore a saved enquiry (state, district, panchayat, name, hash, mobile) without crashing on missing pieces. I also want the CA assign field to keep working.

Today the restore block in requestLocationPermission reads the saved enquiry through a chain of `!!` calls: enquiryRequest, contact, address, state. It assumes every link is present. It builds `State(code, name)` from the saved address and reads `contact.mobile_no`. It concatenates first name, last name and company name into a read-only field, and reapplies `hash_value` through setHashValue and setGeneratedHash. The CA assign button calls ApiClient.fetchCaAssignList and expects a CAAssignListResponse whose fields, such as first_name, feed etCaAssign.

The models have moved under this code. Contact's fields are nullable, `company_name` is now a mutable property in the class body, and SHCreateOptyRequest gains `hash_value` the same way. The state object exposes its name as `state`, not `name`. The mobile number is `mobile_number`. Beyond that, the fragment refers to setHashValue, setGeneratedHash and a district-spinner helper that it never defines. So the job is mostly making the existing logic type-check against nullable data without changing what it does.

I'm keeping the behaviour and switching to safe calls rather than rewriting the restore flow. The state is still restored only when the state object exists and its code is non-empty. Because State's constructor probably takes non-null strings, I pass `orEmpty()` for the code and name, and for the search text and district name in the fallback branch. The panchayat check becomes `isNullOrEmpty()`, which is exactly the old null-or-empty test, so panchayat still falls back to area. Where the code has already checked a nullable field for null, as with category and hash_value, I add `!!` after the check rather than restructure those nested ifs. The name field still shows the literal "null" for a missing part, as its comment says, and I'm not changing that here.

For the CA list I switch to CaListLoader, whose callback delivers a CAAssignList. I take `data.firstOrNull()` as the model, so the existing body that reads first_name keeps working unchanged. If the list is empty the callback returns early and etCaAssign stays as it was. That seems better than indexing blindly and crashing. I still need to check that the loader reports errors through the same onError path.

The missing helpers go at the end of the fragment. setHashValue stores the value in a private nullable field. setGeneratedHash writes into customerHash only if that lateinit view has been initialised, because the restore path can run before it is bound. The district helper uppercases the stored district and splits it on commas with a small csvLineAsList function that trims pieces and drops empty ones. It builds an ArrayAdapter with the spinner_dropndown_item dropdown layout and sets it on districtSpinner. I should confirm that districtAdapter and districtSpinner are declared with compatible types, and that the `ArraysKt.toList` and ArrayList changes elsewhere don't affect this screen.

Tests should cover several cases. A saved enquiry with a null state, or an empty state code, must leave selectedState unset and skip loading districts. An empty panchayat must show the area instead. An empty hash_value must not call either hash setter. setGeneratedHash must be a no-op before customerHash is bound. The mobile field must show mobile_number. A CA list with no entries must leave etCaAssign untouched, and a non-empty list must fill it from the first entry. The CSV splitter should turn " a, ,b " into ["a", "b"], and the district helper should offer the uppercased entries in the spinner.